The registry that maps native ids to AddUnderlayTextObjectCallbackInternal wrappers is not thread-safe. Its HashMap is read and written with no locking, and getOrPut is even documented as racy. When callbacks are looked up or created from several threads, two different wrappers can end up claiming the same id, or the map itself can be corrupted. All registry operations should behave correctly under concurrent use.

The registry keeps a plain java.util.HashMap from Long ids to WeakReferences. The get, put, erase and getOrPut methods all touch it without any lock. HashMap gives no guarantees under concurrent mutation, so even a plain get racing a put is unsafe. getOrPut makes it worse: it calls get, and if that finds nothing it creates an object and stores it. Two threads can both miss and both create, and the later put then detaches the earlier wrapper by zeroing its pointer, even though that wrapper may already have been handed out. The Javadoc openly admits this race.

I'm making every public method synchronized on the registry instance. Because getOrPut calls get and probably put internally, Java's reentrant monitors let the whole check-then-create sequence run as one atomic step. A ConcurrentHashMap with computeIfAbsent looks tempting, but put carries custom stale-wrapper logic and getOrPut must still handle a cleared WeakReference. A single monitor keeps those semantics intact with little churn. The downside is that createFunction now runs while the lock is held. I should check that it never calls back into the registry from another thread, which could deadlock.

The Javadoc on getOrPut needs updating to say the operation is now atomic. A useful test would have many threads call getOrPut on the same id at once and assert that they all receive the identical instance and that createFunction runs only once.